When Android recreates the after-sale order screen (and the other search, order, coupon and photo fragments) after process death or a configuration change, the fragment has no no-arg constructor and loses its keyword or ids. The screen should survive recreation and keep its original input.

Today AfterSaleOrderFragment has only a constructor taking the keyword, and it stores the value in a plain field. When the system restores the fragment it needs a public no-argument constructor. Without one, restoration probably fails, and even if it succeeded the keyword field would be empty because nothing persists it. I want a public empty constructor. The keyword constructor should put the value into an arguments Bundle, because the framework saves and restores arguments. Then initView reads it back into the field before the existing TextUtils.isEmpty check. A null keyword still leaves the search box unchanged. I'm keeping the keyword constructor rather than adding a newInstance factory, so callers don't change.

The same pattern applies to the sibling fragments. Integer values go in through putSerializable so null survives, since putInt takes a primitive int and unboxing a null Integer would throw a NullPointerException. One catch is that getArguments() is null if something creates the fragment through the empty constructor without setting arguments, so I should check whether any caller does that. A test should recreate the fragment and confirm that the search box shows the keyword again.